The test harness for the phone game can reach the menus, but it cannot play a level, so nothing covers actual gameplay. I want tests that start a chosen level from the level select, aim and launch the player, watch the flight and the landing, and follow the game through the end-of-level boxes and the after-level menu. The simulated frames should behave the way the real loop does, with every update followed by a paint, so that state the game only changes while drawing is exercised.

Today the test Phone only ticks the game when it runs frames: `frames` advances `now` by 30 and calls `tick`, and painting happens only when a test asks for `screenshot`, which makes a fresh image and paints once. The real loop paints after every update, so state that moves during painting probably never advances in the tests. I'll keep one `screen` image on the Phone and paint into it after every tick, and drop `screenshot`. Startup also leaves `AppState.ready` in whatever state an earlier test left it, so after `restoreState(0)` I reset it to false along with the other state.

For play I need some helpers. `level(n)` starts at the menu, sets `carsOwned` to n so that level is unlocked, picks PLAY, presses 8 n times and then 5, and runs five frames so the game waits at the level's info box. `launch(angle)` sets the needle field `bounceX` directly and presses 5, so tests don't depend on the needle's timing. `until(name, value)` runs up to 3000 frames until a field reaches the value. Whenever `lastMenuState` is 11 it fixes `seed` to 0 and presses 5 to close the hint box, then runs two more frames at the end. Reading fields as ints through `field` keeps the asserts short.

The cap matters: if the value never comes, `until` stops after 3000 frames and the test's assertion fails instead of hanging. Tests should check that the level opens at its info box, that the needle moves by itself, the player's state after the launch, and that a landing leads to the score box and the after-level menu. They should also check that hitting the marked target unlocks the next level.